Composable lambdas such as ScreenLambda type the layout node factory they read from LayoutNode2 with the project-specific ComposeFactory type. The factory is really a plain zero-argument function. It should be typed as the standard Kotlin function type, so these call sites line up with the Compose node-creation APIs they feed.

In ScreenLambda's invoke, the local nodeFactory is read from LayoutNode2.nodeFactory and declared as ComposeFactory. That local is what the composer receives when a new layout node is inserted. What the node-creation path really expects is a zero-argument supplier, which is Function0. Typing the local as ComposeFactory ties this call site to a project-local type for no gain. I will change the local's type to kotlin.jvm.functions.Function0 and add that import. I will not add a cast or an adapter around the field.

The same pattern shows up in the sibling lambdas (TipsScreenLambda, ScreenContentLambda, ComposableSlot and others). Some of them also hold the measure-policy and modifier setters as Function2, so the change has to be made consistently across those files. I still need to check that LayoutNode2's field is itself declared as Function0, or as a subtype of it, or this will not compile. Behaviour should not change: the variant switch and the slot reads stay as they are. A test only needs to confirm that the composables still insert their nodes.